When two users bid on the same seat at the same moment, both can be charged even though only one ends up holding the seat. Each request checks the seat's current credits, sees that it is free or outbid, and charges its user. The second charge then overwrites the first holder, whose credits are gone for nothing. Simultaneous bids for one seat should behave as if they arrived one after the other: the first valid bid is charged and takes the seat, and an equal bid that comes after it is turned away without any charge.

Right now GetSeat looks up the Seat from DataManager and compares seat.getCredits() with the requested credits. If the bid does not beat the current one, it returns result 3. Otherwise it calls the update-credits API to deduct credits * 100. If that call returns "0", it sets the username and credits on the seat, adds the seat to SeatPersonContainer, sends the custom message and returns 1. Any other answer from the API returns 2. Nothing links the check to the write-back. Two requests can both read the old credits, both pass the check, both charge their users, and whichever finishes last owns the seat.

The fix is to make check, charge and update a single critical section per seat. I plan to synchronize on the Seat object. That serializes bids for one seat but leaves other seats and rooms independent. Synchronizing the whole servlet method or a global lock would also close the gap. But the remote credits call happens inside that section, so a slow call would then stall every seat bid on the server. This only works if DataManager.getSeat returns the same Seat instance for a given room and seat number every time. That is probably the case, since the code mutates the returned object and expects the change to persist, but I still need to confirm it.

Edge cases follow from the existing condition. After the first bid commits, a waiting bid for the same amount sees getCredits() >= credits and gets result 3 with no charge. If the first bid's charge fails, the seat is left untouched, so the waiting bid re-evaluates against unchanged state and may still win. Holding the lock across the custom-message call is acceptable because it only delays other bids on that same seat. Parsing and the lookup stay outside the block.

The test should fire two GetSeat requests for seat 0 in one room at once, each for 300 credits, from two users who both start at 100000. Whichever wins, exactly one charge of 30000 must happen, so the two balances must sum to 170000. The test should not assert which user holds the seat, because the order is not fixed.